The base fragment's injection step casts itself to LocationsFragment but then asks the component to inject without passing that fragment. As a result the fragment never receives its dependencies on attach. Injection should target the fragment instance so its fields get populated.

In both attach paths, HiltBaseFragment sets injectedOnAttach to true, obtains the LocationsComponent from generatedComponent(), and casts this to a local LocationsFragment variable. It then calls component.injectFragment() with no argument, so that variable goes unused. A members-injection method needs the target instance, so this call cannot populate the fragment's fields. It probably also fails to match the component's declared signature. The fix is to pass the casted fragment into injectFragment in both places, since the cast clearly exists for that purpose.

I also need to check that the LocationsComponent interface declares injectFragment taking a LocationsFragment parameter, and update it if it doesn't. That interface probably lives in another file. The cast assumes this base class is only used for LocationsFragment, and I'm leaving that assumption alone. A test should attach a LocationsFragment and assert that its injected fields are non-null. It should cover both attach paths and confirm that injection happens only once.